Several places still type suspend lambdas and callbacks with the unclear two-argument interface la.e_2, and one predicate uses la.c_2. These should use the standard Kotlin function interfaces instead. That keeps the code readable and consistent with what the runtime and coroutine helpers expect.

In the genre_results route, GenreResultsComposable starts its loader through RuntimeHelpers.launchedEffect. It keys the effect on the genre id, filter and year, and casts the lambda to la.e_2 with parameters (scope, cont) before calling loader.g(args, cont). The same type appears in Screens, in SettingsComposables.edit and put, and in the classes that implement la.e_2 directly, such as UserPrefsCoroutine, DialogContent and c0_2. The name tells the reader nothing, and it keeps these call sites tied to a type that is not the ordinary Kotlin Function2.

I am replacing the cast with kotlin.jvm.functions.Function2 and adding the import. The lambda's shape and its call to loader.g stay as they are. The same swap has to happen everywhere else at once, or the signatures stop lining up. SettingsComposables.edit, for example, takes a transform that callers build with put. The predicate in UserPrefsCoroutine becomes Function1. Whether launchedEffect and xa.a0_2.u accept Function2 still needs a look. A test should check that changing the filter or year re-runs the genre load.